Building CommonDialogKT with the two-argument constructor passes the arguments to the three-argument one in the wrong order: the theme ends up as 0 and the theme id gets used as a layout id. The dialog should keep its requested theme, and it should only set a content layout when one is actually given.

Right now the two-argument constructor calls this(context, 0, themeResId). The three-argument signature is (context, themeResId, resId), so super receives 0 as the theme, and the real theme id ends up in resId. onCreate then calls setContentView(resId) without any check, which inflates a style id as if it were a layout. That probably crashes or gives garbage. The fix is to forward (context, themeResId, 0) so the theme reaches super and resId stays 0.

Once resId is 0 on that path, onCreate must not call setContentView(0), because 0 is not a valid layout. I am wrapping the call in a resId != 0 check and updating the comment to say no layout is set there. Callers that subclass the dialog and supply their own content view should still work. The soft-input handling after that call stays as it is. A test should build the dialog with the two-argument constructor and check that onCreate does not throw and the theme is applied. A second case should check that the three-argument form with a real layout still sets that layout.